The conversation fragment compares Android framework values against bare numbers. It checks the touch action against 0 in the voice-recording permission path and in the video-call toast path. It also checks the permission grant result for request 11 against 0. Readers have to know that 0 means ACTION_DOWN and also means granted, and the numbers are easy to get wrong or copy wrongly. These checks should use the platform's named constants. Behaviour stays exactly as it is and the intent becomes readable.

Today the touch handler asks for the microphone permission only when the audio permission is missing and event.getAction() equals 0. The nearby comment explains that 0 is ACTION_DOWN. The point is that the rationale dialog shows once per press and not on every move event. The CallCheckUtil.isOpenSinglePro() branch applies the same literal 0 test before its "can't send voice during video chat" toast. In onRequestPermissionsResult, the request-11 branch treats grantResults[0] == 0 as granted and then dismisses mPermissonDialog if it is showing. All three literals are only correct because MotionEvent.ACTION_DOWN and PackageManager.PERMISSION_GRANTED both happen to be 0.

I will swap each literal for its named constant. MotionEvent is probably already imported, since the handler receives a MotionEvent. PackageManager needs a new import. Comparing with getActionMasked() would be another option. I'm keeping getAction() on purpose: on a multi-touch pointer-down the masked and unmasked values differ, but neither equals ACTION_DOWN, so switching would not change which events open the dialog. This is meant to be a naming cleanup only. The activity's onActivityResult gets the same treatment, with -1 becoming RESULT_OK.

Edge cases stay exactly as they are. The grantResults.length > 0 guard remains. Request code 100, which is handled elsewhere in onRequestPermissionsResult, is not touched. The numeric request codes 100 and 11 remain literals for now and might deserve names later. A test should check three things. An ACTION_DOWN without the permission shows the dialog and a MOVE event does not. During a video call only the down event raises the toast. A granted result for request 11 dismisses a visible dialog and a denied result leaves it in place.